Across the app's screens and helpers, view lookups still cast the result of findViewById explicitly, for example to TextView, Switch or RelativeLayout. The casts are now redundant because findViewById is generic and infers the type from the assignment. They add noise, the IDE and lint flag them, and they make view-binding code harder to read. The wanted outcome is a project-wide cleanup that drops these casts in CareRemindActivity, the login, sign-up and reset-password screens, the challenge adapter and detail helper, and elsewhere. Nothing should behave differently.

Today CareRemindActivity casts every findViewById result by hand. This happens in forceShowTimeEditor, in the row binding for the time label, the reminder Switch and the seven weekday buttons, and in onResume for the background RelativeLayout. The same pattern repeats in the other activities and adapters. The casts exist only because findViewById once returned a plain View. The platform signature is now generic, so the target type on the left side is enough, and each cast is redundant. That is why lint flags them.

I will drop the casts rather than introduce a binding library or a helper method. This is a mechanical cleanup, and anything larger would change structure the comments depend on. Those include the comments about setChecked running before the listener is attached and about the loop variable used by the weekday buttons. The runtime check does not go away. The compiler still inserts a cast at the call site, so a layout id bound to the wrong view type still fails with a ClassCastException at the assignment. The comment in FriendChallengeDetailViewHelper about RoundImageView stays accurate. One edge case is any lookup whose result has a method called on it directly rather than being assigned. There the type cannot be inferred and the cast must stay. The hunks I touch are all direct assignments.

There is no behaviour to test beyond compilation. A build against the current compile SDK should pass. A quick run through the care-remind screen should show that toggling switches, tapping weekdays and editing times work as before.